The dependents settings screen writes its page id "83" as a bare string in three places: the page id list, the combined API and theme request, and the theme load. These copies can drift apart. The screen should take its page id from one shared named definition, as other screens are starting to do, without any change in behaviour.

Right now SettingsDependentsMenuFragment's background task sets pageIds to a one-element array holding "83". It then calls Utils.makePageAPIAndThemeCalls("getDependents", null, "83"), and once the activity is not finishing it calls loadTheme("83"). The three literals have to match. Nothing ties them together, so a typo in any one of them would quietly load the wrong theme, and a bare number tells a reader nothing about which page it is.

Other fragments are moving to named page ids in a shared helpers Constants class, such as SETTINGS_PROFILE, EARNED_REWARDS and SETTINGS_ACTIVITY_DEVICES_AND_APPS. I'll do the same here, using a SETTINGS_DEPENDENTS entry and importing Constants. I still need to confirm that it holds exactly "83", because anything else would change which theme and page data are fetched. A local field would also remove the duplication, but then this page's id would sit outside the shared place. No logic changes. A test should pin down that the id passed to the API call, the one stored in pageIds, and the one given to loadTheme are all "83".